Several static fields on `client` have names that misdescribe what they hold, which makes the login and reset code hard to follow. `pendingAction` is really the id of the root interface. `actorList` is the table of open sub-interfaces. `activeMenu` counts interface updates. `clickCooldown` is how long the click marker has been shown. `lastMapId` is the model number of the component being targeted. I want these fields, and the rest of the misnamed group, to carry names that match their use. Every use should be updated and behaviour should not change, so future work on interface handling and login stops being misled.

Today the reset paths in this file clear the old group's slot if the scaled `pendingAction` is not -1. They walk `actorList`, calling `TypeConstant.unregisterIfEmpty` on each node, and restart from the first node whenever one turns out to be unlinked. Then they store the sentinel 182362989 back into `pendingAction` and replace `actorList` with a fresh `CacheTable(8)`. The same reset also zeroes `activeMenu`, and the login builders write `-1469450421 * client.activeMenu` into the buffer. None of these names fits. In the other reset path, `pendingAction` is set from the terrain rate and then passed to `ScriptCommands2.loadAndApplyModel`. That makes it the id of the top-level interface being loaded, so I will call it `rootInterfaceId`. The table it is cleared alongside holds the sub-interfaces hung beneath it, so `subInterfaces`. The counter that is reset with them and reported at login becomes `interfaceUpdateCount`.

The targeting packets in the action handler have the same problem. Every branch that places the click marker sets `markerX`, `markerY` and `markerType`, then zeroes `clickCooldown`. That value is the marker's age, not a cooldown, so `markerAge`. `lastMapId` is always written in the same packet as `targetingChildIndex` in the use-on packets, the ones built for `type17`, `type106`, `type107`, `type102` and `type3`. It is the model or item number of the targeted component, so `targetingModelNumber`. The comment above the NPC branch names the marker field, so it needs to change with it.

I am doing this as a plain rename across the whole project rather than adding accessors or wrapping the fields. These are public and package-level statics touched from many classes, including `ClientConfigBlock`, `FrameSet` and `StoredValueEffect`. An extra layer would only add indirection to code that is already dense. The multipliers applied on every read and write stay exactly as they are, as do the opaque trailing arguments. Only the identifiers change. The declaration in `client` keeps `volatile` on the renamed root-interface field.

While I am in `client`, I will fix the neighbouring misnamed fields too. The clipping and border fields are really the drag area: `dragAreaX`, `dragAreaY`, `dragAreaWidth`, `dragAreaHeight`, `dragAreaWidget` and `dragAreaSet`. `selectedWidget` becomes `dragSourceWidget`, `focusedWidget` becomes `gameViewWidget`, and `menuVisible` becomes `safeModeKeyPressed`. Every reference in the other files has to move in the same change or the build breaks. Comments that still mention the old names also need a look. For example, the note in `FrameSet` about clearing the flag "before pendingAction is replaced" probably should follow the rename.

The main risk is a partial rename: one reset path left on the old field would fail to compile, which is easy to catch. The subtler risk is mistyping a multiplier or argument while editing a line, which would compile and silently corrupt a value. The login buffers are the sensitive spot, because field order and encoding there must stay exactly as they are. So I will touch only the identifier in each expression and leave the multiplier and the encoding method alone.

A test should pin down behaviour, not names. After a reset, the root interface field holds the sentinel, the sub-interface table is a new empty table, and the update counter is zero. The login payload should be byte-for-byte the same as before for a given client state. A targeting action should still put the targeted component's model number in the same packet position and reset the marker age to zero.